The binding holder classes in app.ui.binding, including ActionButtonsBinding, extend and take parameters of types with unclear short names, d_2 and m_2. They should use the standard data-binding types, ViewDataBinding and DataBindingComponent, so the code reads clearly and works against the real library. Constructor behaviour must stay the same.

ActionButtonsBinding currently extends m_2 and takes a d_2 as its first constructor argument. It passes that argument through as super(0, _root, _bindingComponent). That call has the same three parts as the ViewDataBinding constructor, which takes a DataBindingComponent, a root view and a local field count, though in the reverse order. So m_2 and d_2 are probably just those two types under unclear names. The sibling holders follow the same pattern: AnimatedButtonsBinding, ActionEmptyStateBinding, AbstractLottieCloseBinding, AbstractRecyclerBinding, ButtonsListBinding and HeaderBindingBase. The fix is a straight rename in the imports, the extends clause and the constructor parameter type. I will not add new wrapper types or aliases.

The parameter order stays exactly as it is, with backButton second and animationView last, and so do the field assignments. Callers pass arguments by position, and in AnimatedButtonsBinding the root comes first, so reordering anything would quietly break them. The other binding classes and their generated implementations need the same switch. After that, I still need to check that nothing else imports d_2 or m_2. A compile of the whole module will show whether any old references remain. A small test could build a concrete subclass and check that each view ends up in the right field.